The submit button in the respond-message screen's title bar builds its layout params with a bare -2 for the width, and a comment is needed just to explain it. Replace this magic number with the named Android constant so the layout code reads clearly and stays maintainable.

In RespondMessageActivity the submitView TextView gets FrameLayout.LayoutParams built from the literal -2 for width and FrameLayout.LayoutParams.MATCH_PARENT for height, plus an 8dp right margin via DensityUtil2.dip2px. The -2 is the value of WRAP_CONTENT, but a reader only knows that from the comment. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT instead. That makes the width match the height argument's style and lets the comment talk about intent rather than decode a number. The value is identical, so behaviour does not change: the button stays as wide as its text, right-aligned, with the same margin.

This is part of a wider cleanup of literals around the seller order screens. Elsewhere, setResult(-1) becomes Activity.RESULT_OK, visibility codes become View.GONE and View.VISIBLE, input type 2 becomes InputType.TYPE_CLASS_NUMBER, and order type code 5 becomes OrderType.TYPE_REJECTED_INDEX. FrameLayout is already imported here, so no import change is needed. No new test is warranted beyond confirming that the layout renders the same.